The view-binding class for the comments fragment imports its click listener and lookup helpers from a package called `unnamed`, not from Butter Knife's own internal classes. The sibling bindings are being moved onto Butter Knife's own helpers too, and all of them should rely on the library rather than a separate copy.

Today this binding looks up the comment view with ViewBindingUtils.findRequiredView. It wraps the click in a DebouncedClickListener and casts the clicked view with ViewBindingUtils.castParam before calling target.comment. Those helpers mirror what butterknife.internal.Utils and DebouncingOnClickListener already provide. The same swap is being made across the other generated bindings, so this class should follow. Otherwise the project keeps a duplicate helper package that only some bindings use.

The fix is to change the imports and every call site. findRequiredView and castParam become Utils calls with the same arguments, and the listener becomes DebouncingOnClickListener. I keep the onDebouncedClick override name as the sibling fragment bindings do. I should still check that this is the method DebouncingOnClickListener actually declares abstract, since SubredditHolder's binding overrides doClick instead. The note about the listener capturing the constructor's target, not the field, still holds. A test should confirm that a click on R.id.comment calls comment with the FloatingActionButton, and that a missing view fails with the "method 'comment'" description.